The TV tab shows nothing useful today. Its controller holds the channel list view model, the collection view model and the stream settings, but it never fills the screen. The layout comes up with no channels, and there is nothing to tap to start playback. The tab should list each channel group's title followed by the titles of that group's channels, loaded from the backend. Tapping a channel should start it playing live, with the user's chosen time shift, the same way the home screen starts playback. Without this the TV tab is a dead end.

At the moment TvScreenBinder only extends BaseBindingFragment with R.layout.fragment_tv. It stores the fragment, the Repository2 tvViewModel, the CollectionViewModel and the resolved AccountSettings, and it returns the fragment from getHost. It never overrides onViewCreated, so it never looks up a view, never observes anything and never asks the view model to load. That explains the empty tab: the data path exists but nothing drives it. The class comment still calls the result "the channel list's plain layout", which is accurate only because the layout is empty.

I want the simplest list that is still useful, so I'm using a RecyclerView found by R.id.channel_list with a LinearLayoutManager. The rows use android.R.layout.simple_list_item_1, and I'm not designing custom row layouts for this. The adapter flattens the list of groups into one row list: each TVGroup is followed by its channels. A row is either a group or a channel, checked with instanceof. I considered nested adapters or a second view type, but both row kinds are plain text, so one view type is enough. Group rows set their click listener to null. This matters because holders get recycled: a holder that showed a channel earlier must not keep that channel's click. setGroups treats a null list as empty and calls notifyDataSetChanged, which is acceptable at this size.

In onViewCreated I observe tvViewModel.channelList with getViewOwner(), so the observer follows the view's lifecycle rather than the fragment's. Then I call tvViewModel.load(false). I'm assuming false means "don't force a refresh". I still need to check what that flag means in Repository2 and whether channelList is a LiveData that accepts a method reference to setGroups.

For the click, I'll copy how the home screen builds an AccountInfo for live playback and send it to collectionViewModel.dispatch. "Now" comes from ClockUtils.liveSeconds(settings.getTimeShift()), and that value becomes both startTime and position. The other fields are: live true, mode 1, timeShift set to the setting, channel id and title, the program built with EpgItem.Companion.fromProgram("live", channel.getEpg()) along with its title, and a copy of the channel's links so that later changes to the player's links don't alter the cached channel. I need to confirm that mode 1 and the "live" tag match what the home screen actually uses. I also need to check that getEpg() is never null for the channels the backend returns, because programTitle reads it directly.

There are edge cases. An empty group still shows its header, and if the group list is empty the list is simply empty. The adapter is a public final field created together with the binder, so if the view is recreated, the new RecyclerView reuses the same adapter along with its old rows until the next emission arrives. That seems fine. Other screens probably get similar controllers in the same way (the menu delegate is one), but this class only needs the behaviour described above.

The test should start the app, sign in against the backend stub, and switch the bottom navigation to the TV tab. Because loading runs on the IO dispatcher, it has to wait on the main looper until the adapter has items. It should then check that "GET /api/json/v3/channels" was requested and that the rows read as group titles followed by channel titles in the stub's order. Finally it should click a channel row and check that an AccountInfo with that channel's id and title, live set to true, reaches the collection view model.